The registration screen's activation mode does not work. When another screen opens it asking for activation, the screen still behaves as a fresh registration form. Pressing the activate button does nothing, and so does pressing the buy-now button. On the submit path, one press can start activation twice. And once a message-sending attempt hits a network error, later attempts keep reporting that error even after the network is back. Users need to reach activation, see the buy-now information, and retry after a network failure, so each of these must work.

In onCreate the screen branches on isActivation to hide the versionType radio group. Nothing in the lines I'm touching ever sets that flag from the launching Intent, so the caller's request is probably ignored. The activation and buyNow buttons are found but have no click listeners, so pressing them does nothing. Further down, in a submit-side branch, an ActivateKey is executed inside a conditional. Right after that block a second ActivateKey is executed unconditionally with the same arguments. When the condition holds, two tasks run. Separately, the doInBackground that builds the "Thank you for using SAIBA-CAL. Your Activation code is:" message never clears isnetworkException. A failure from an earlier run leaks into the next one.

My plan is to read the "activation" boolean extra, defaulting to false, before the existing branch. That way callers opt in and plain registration stays the default. The activate button gets a listener that hands the form fields, IMEI, the licence key field and the "usercode" stored in the "userDetail" preferences to the existing ActivateKey task. I'm reusing that task, not writing a second request path, so its result handling stays in one place. An empty string is the fallback when no usercode is stored. For buy-now, a plain Dialog using the buynowdialog layout, titled "SAIBA-CAL", with an OK button that dismisses it, is enough. An AlertDialog builder would work too, but the layout already exists for this. This needs an android.app.Dialog import.

For the duplicate, I'm deleting the unconditional second execute and keeping the conditional one. The branch then starts at most one task. For the sticky error, I'm resetting isnetworkException to false at the top of doInBackground, so each run starts clean and only its own failure counts.

I still need to check that the layouts define btn_buynow_ok, and that callers really pass the "activation" extra. A Robolectric test should pin down several things. Launching with the extra hides versionType. The buy-now button shows a dialog that OK dismisses. One press starts exactly one activation request. A send that fails and is then retried against a working server no longer shows the network error.